The spreadsheet loader and several neighbouring classes are full of casts that do nothing: an int cast on a value that is already an int, an Integer cast on a freshly built Integer, and a CellFormat cast on a result that is already typed as a CellFormat. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them across the codebase without changing any behaviour.

In this loader, readShort, readRow and readCol are assigned to int locals through an explicit (int) cast. Since those values already reach an int without narrowing, the cast is a no-op. The same holds for the (Integer) cast around new Integer(readShort()) in the error-value cell case. In getMergedCellFormatIndex the (CellFormat) cast is redundant as well, because the cell format manager's get is probably already generic and returns CellFormat. The companion files show the same kind of cleanup: getFormat, getFont, generic map lookups and array clone already carry the right static type. I need to keep every cast that actually narrows. (short) readShort() passed to getRealXfIndex stays, and so does the (short) on readByte for the pane, because dropping either would change the type or fail to compile.

For the Integer case I keep the boxing and byteValue call as they are, and only remove the cast, leaving the surrounding parentheses in place. Rewriting to (byte) readShort() would give the same result, but that goes beyond removing a cast, so I leave it. The main risk is that the compiler chooses a different overload once a cast is gone. Here nothing is passed into an overloaded method whose argument type changes, so a clean build with no new errors is the key check. Existing loader tests on xls files with error cells, column info and selections should give identical results.